When a man places a video call, the calling screen does not react to the host's answer. If she accepts, he is not taken into the room. If she declines, he still sees the dialing animation until the call finally times out. Instead, an accept should start the video session in the room she chose, and a decline should show the failed-call view right away. Late timers from the dialing phase must not fire after an answer has arrived. The reply-listening hookup must also be torn down when the screen goes away.

Right now Calling_Man_Activity creates myHandler in onCreate and then calls calling(), which posts delayed messages to drive the dialing state and the eventual failure. Nothing on this screen hears the host's reply. The comment says MCTIMMessageListener broadcasts the answer as Constant.RECEIVER_AGREE_VIDEO or Constant.RECEIVER_REFUSE_VIDEO, but the screen never picks it up. BaseActivity's MsgBroadcastReceiver is no help. It only handles login, force-offline, user-sig-expired, freeze and refresh actions, and only while the page is resumed. So the caller only ever sees the timeout path.

I'll give the activity its own BroadcastReceiver that filters on both actions. I register it in onCreate before calling(), because a fast reply could otherwise arrive before anyone is listening. On either action, the receiver first calls myHandler.removeCallbacksAndMessages(null), so no pending timeout or state message fires after the answer. On agree, it starts new AVBeginTask with F.user's id, the host's id (user.getUserId()) and the "RoomNum" int extra, defaulting to 0. The task already exists, and it is probably what carries the caller into the room. Any other action is the refusal: the receiver sets isStateFail and calls layoutChange(true), the same failure view the timeout reaches. I prefer a broadcast over having the listener reach into the activity directly, because it keeps the IM layer unaware of which screen is showing.

The receiver is unregistered next to mWaveHelper.cancel() in the teardown. I still need to confirm that this method runs exactly once for each onCreate. Otherwise a second unregister would throw, or the receiver would leak.

A test should check three things. An agree broadcast launches AVBeginTask with the right ids and room number. A refuse broadcast shows the failure layout at once. In both cases no delayed handler message runs afterwards.